The capitalization inspector has fallen out of step with the rest of the inspection framework. It still relies on the old ignored-issue API, on track finders built ahead of time, and on converting string persistent ids by hand. The other inspectors are moving to an ignored-issues set, to looking up tracks by song id, and to a numeric track id. The capitalization inspector should work the same way. It should keep skipping titles the user marked as correct, rename the right tracks in iTunes, and report progress tagged with the inspector that produced it.

Today the inspection loop checks getIgnoredIssueDescriptorSet() for a CorrectCapitalization of each name and skips the matches without advancing count. It reports progress through listener.progress with only a message and a fraction. The iTunes fix branch builds a list of TunesUtilities.TrackFinder from the songs before the model changes and passes those finders to getTracks. It then maps each returned Track back to its new name by running track.getPersistentId() through PersistentId.idStringToLong and looking the result up in the nameById map.

The shared API is changing under it. The inspection now exposes getIgnoredIssuesSet(). getTracks takes getSongIds() instead of finders. Track offers getId(), which is presumably the same numeric key the map is built on. The progress listener now takes the inspector as its first argument. Once this file switches to the new calls, the PersistentId and TunesUtilities imports are no longer used and can go. I will follow the same substitution being made in CompilationInspector and AmazonAlbumVersionInspector rather than keep local adapters, so every inspector resolves tracks the same way. Inside the anonymous listener code, the inspector is passed as CapitalizationInspector.this.

The matching back by id stays, and the existing comment still explains why: getTracks may drop tracks it cannot find, so index i cannot be trusted to line up with songs. I need to confirm that getId() returns the same Long value that nameById is keyed on. If it does not, every lookup misses and setName receives null, the same hazard the Amazon inspector notes. Songs with a null name remain excluded from the map, so their tracks would also be renamed to null if they came back. That needs a look, but it is outside this adaptation. The progress arithmetic and the skip-without-counting rule do not change.

A test should cover three things. An ignored CorrectCapitalization name must be skipped and must not count toward progress. Progress events must carry the inspector. On the fix path, each returned track must get the capitalized name from its own id, even when getTracks returns fewer tracks than there are songs.